In the Rapid Convert form, an amount typed under "You get" is not quoted as an amount to receive. The quote is always requested for the amount sent, so the user cannot ask "what does 0.001 BTC cost me?" and see the price in the "You give" field. The quote and the review should respect the side the amount was typed on. The form should then show the cost for a requested receive amount.

Right now `loadQuote` and `reviewQuote` both pass a hard-coded `false` as the first argument to `requestQuote` and `QuoteRequest`, so every quote is a send-side quote. The parsed quote also keeps only `net_receive_amount` from the calculation, which means the form has no figure to show for what a receive-side amount costs. The session's state already carries `receiveSide` (it is read from `NotifierState`). I can pass that flag through to the request instead of adding a separate code path. I also add `sendAmount` to `PaymentAddress`, filled from the calculation's `send_amount` in `submitOrder`. Then `loadQuote` sets `fromAmount` from `quote.sendAmount` only when the quote is receive-side, and otherwise keeps the typed amount. That way a send-side quote never overwrites what the user entered.

For the test, I extend `RapidConvertTest`. After choosing Bitcoin, it types 0.001 under "You get" and taps Calculate. It computes the expected quote through `server.state.convert.quote` with "receive" and asserts that the resulting `sendAmount` shows. The existing flow then follows: "You give" 100, the send quote, review and confirmation. This checks that a send-side quote still works after a receive-side one. The `convert` lookup moves earlier so both quotes can use it.